When a refund is applied for and confirmed in the same step, refunds with account type 7 are only written back internally and never reach the payment system. Only type 3 is refunded online today. Both types should be refunded online, and the detail should record that.

A few related problems in the same refund code should also be fixed:
- A rejected application should leave no refund header behind.
- The detail list export should respect the caller's data permissions.
- Missing request objects or error messages should not cause failures or odd text.
- The refund money total should cover whole days, like the list.

In the CONFIRM_REFUND_TYPE branch, each detail is routed by refundAccountType. Only 3 goes to applyThirdPayRefundWithTx, and everything else goes to applyOtherPayRefundWithTx. Account type 7 is also a payment-system refund, but today it falls into the internal path. An application that is confirmed at once therefore never calls the payment system. The smallest correct fix is to send 7 down the third-party path as well. I update the comment too, so it stops saying that only 3 qualifies. A test should post a refundApply with one detail of type 7 and assert that the stored detail has refund_method 1 and refund_auto_status 2, meaning it was refunded online and not just written back.

In refundApplyWithTx, capRefundMapper.insert(refundManage) runs before the loop that builds and checks each detail. When a check fails, such as no order data or no payment under the pay number, the header row is already written. The code then depends on later cleanup to remove it. The details only need refundManageId, and that id is generated before the insert, so the insert and setRefundManageId can move to just after the loop. They still have to run before insertRefundManageDetailWithTx, and updateRefundedAmount still sums persisted rows, so that order stays. The existing refusal tests already check that no header remains and should keep passing.

In the callback handler, the success branch chooses notifyCustomerService or notifyDdjkService by refundManageDetailIn.getSource(). The incoming callback object probably does not carry the source; the stored record refundManageDetailResult does. I read the source from the result, as the rest of that branch already does. On failure, refundManageDetailIn.getErrorMsg() can be null, and concatenating it would put "null" into the message. StringUtils.defaultString avoids that.

In the list/money filter, request.getObj().getSystemTag() is called twice, and it throws if the object is null. The method already holds refundManageDetailVO, so I compute systemTag once from it with a null guard. A null tag behaves the same as a tag that is neither "merchant" nor "back". The platform checks from FinSaasUtils still decide the outcome in that case.

queryRefundManageDetailList builds the example for capRefundDetailMapper.selectByExample2 but never sets the employee's auth info. The detail query therefore probably ignores data-permission scoping, which other queries apply. I set it from EmployeeContainer.getEmployeeAuthInfo(). I still need to confirm that the mapper SQL actually reads authInfo from that object.

queryRefundManageMoney copies the apply and refund time bounds through unchanged. With date-only input, the end bound cuts off the last day, so the total disagrees with the list. Each bound becomes FinDateUtils.getStartTimeOfDay or getEndTimeOfDay, and null stays null. The list query probably already widens the bounds this way, and I will check that the two match. A test could sum over a single day that includes an afternoon refund and expect it to be counted.